The product search screen can show results that do not match the text currently in the box. A slow answer for something typed earlier can overwrite the list after the user has changed or cleared the query. Also, when a search finds nothing, the rows from the previous search stay on screen. The list should reflect only the current text, show nothing when nothing matches, and tell the user "Nothing found".

Each edit to the search box starts a request, and whichever answer arrives fills the list. Nothing checks whether the answer still belongs to the text in the box, so typing "raisin" and then clearing it can leave raisin rows behind once that late answer lands. On an empty result the code probably shows a message but never empties the adapter, so the old rows remain. The fix I intend is to compare each answer against the current query and drop any that no longer match. I prefer that to trying to cancel in-flight calls, because cancelling is easy to get wrong and a late answer can still slip through. An answer with no matches should clear the list and show the "Nothing found" toast. Clearing the box should also clear the list and hide the progress view.

The test has to cover both paths through the real SearchActivity. For the first, it sets "raisin" and then "" straight away, waits until process_layout_search is INVISIBLE, and checks that searchItems_rv has zero rows, so the stale raisin answer must not fill the list. For the second, it waits for "raisin" to give two rows, then types "raisins from mars", waits for zero rows, and then checks the "Nothing found" toast through ShadowToast. That needs imports for View and ShadowToast.